When the test SIP peer sends a MESSAGE, it encrypts the body the way the app does, but it does not carry the per-message id header that the app's own messages include. Chat tests need messages from the peer to look like real app traffic, so that actions on received messages (copy, details, keep-for-later, save picture, play voice) can be exercised. The peer's messages should carry a unique id just as the app's do.

The test helper `sendTo` builds a Buddy for the target user. It sets the content type on a SendInstantMessageParam, encrypts the body with SipEncryptor, and sends it. The app's own MESSAGEs probably also carry an "x-msgid" header that names each message, and the receiving side probably keys stored rows and later actions on that id. A message without the header likely can't be matched by the new chat-action tests on what bob sends. I'll add a SipHeader named "x-msgid" to the param's tx option headers. Its value is a random UUID with the dashes stripped, which I assume matches the app's id format; that still needs a check against how the app itself generates ids.

A fresh id per call keeps repeated sends from colliding. I'll update the javadoc to say the body is encrypted and named by an x-msgid. The new import for SipHeader is needed. The chat-actions tests should pin down that a text, picture or voice bob sends arrives as a row the user can act on.